The script bridge, along with the tasks and callbacks around it, calls helpers through short, unclear names such as `kotlin.m.c.k.e` and `kotlin.r.a.e`. It also calls `LogUtil` as if its methods were static. That code does not match the Kotlin runtime and logging APIs the project builds against, so it is hard to read and likely will not compile cleanly. I want these call sites to use the real, readable APIs while behaving exactly as before. Script calls should be composed the same way, logging should still go through `LogUtil`, and the null checks should stay in place.

In `callScript`, the bridge logs the method name and arguments and looks up the stored script in `getParams()`. If the script is non-empty, it runs two null checks through `kotlin.m.c.k.e` and starts a `StringBuilder` with the script. It appends `(` and the values only when `kotlin.r.a.e(str, "()", false, 2, null)` is false. That last helper's name tells me nothing. From the arguments, a string, a suffix, an ignore-case flag of false, and what looks like a default mask, it is probably a case-sensitive suffix test. I plan to write it as `str.endsWith("()")`, which keeps the same meaning. The `k.e` calls become `Intrinsics.checkNotNullParameter` with the same labels, "script" and "scriptValue".

Every logging call in this class (`callScript`, `validateWmpDomain`, `evaluateScript`, `putScript`) goes to `LogUtil.info` or `LogUtil.debug` as statics. `LogUtil` is probably a Kotlin `object` without `@JvmStatic`, so Java callers have to go through `LogUtil.INSTANCE`. I could add `@JvmStatic` to `LogUtil` instead, but then the logging class changes just to fit these callers. So I route every call through `INSTANCE`. Tags and message texts stay byte-for-byte the same.

This class can't be fixed alone. `PutScriptTask` and `ScriptCallback` also log through `LogUtil`. `ClearHistoryTask`, `FinishAffinityTask`, `SupportMultiWindowTask`, `ReloadRunnable` and `LinkBarClickListener` use the same `k.e` null checks. `ErrorDialogConsumer` and `UndeliverableErrorHandler` implement an unclear interface `c.a.a.d.c_2` where RxJava's `Consumer` belongs. All of these need the same translation. Other callers of `LogUtil` and of these helpers across the project probably need it too, and I still need to search for them. I'll add the `Intrinsics` import here and leave the rest of the class as it is: `validateWmpDomain`, the `webView2.isAttachedToWindow()` guard in `evaluateScript`, and the posting of `PutScriptTask` in `putScript`.

A null or empty script still skips the building step, because `TextUtils.isEmpty` runs first, so `endsWith` never sees null. Case sensitivity does not matter here, because the suffix "()" has no letters, so it makes no difference. A test should pin down three cases. A stored script ending in "()" is passed through without arguments added. A script without that suffix gets "(" and the formatted values appended. An unknown or empty method name leads to no evaluation. The test should also check that each log message still reaches `LogUtil` with `TAG` and the same text.